The tag service implementation names its parameters key, key2 and key3. Someone reading createTag, deleteTag or bindTag cannot tell which value is the tag name, the tag id or the patient id, or check that they go to the remote call in the right order. Rename them to the real fields they carry so callers and reviewers can follow the order.

Right now createTag, deleteTag and bindTag accept generic key arguments and hand them unchanged to api.createPatientTag, api.deletePatientTag and api.bindPatientTag. bindTag is the risky one: its own comment says the three values go to bindPatientTag by position, so a swap at a call site compiles but sends the wrong data. The fix is to name each parameter after the field it fills, following the remote methods: tag_name for create, tag_id for delete, and tag_ids, id, tag_names for bind. The class comment and the comment inside bindTag should then talk about fields rather than keys. I am renaming only, not reordering or adding wrapper types, so runtime behaviour does not change.

I am doing the same renaming in the message, revise and user service implementations, so tag should follow that style, underscores included. The TagApi interface probably still uses the old names and should get a look so the two match. The order of the remote parameters also needs a check. A test could pin down that bindTag passes tag_ids, id and tag_names to bindPatientTag in that order.